The method that fetches the community and category lists in the release screen is called getParams_2. The name is opaque and gives no hint of what the method loads. The go-stroll screen has a method with the same name. Both should get a descriptive name that matches the request they make, so readers can follow the load order without guessing.

In LieidleReleaseActivity, getParams_2 shows the loading view and builds a LieidleParamsListRequestEntity with the current user's uid. Its result feeds the community and category pickers. The comment beside the call also says that in mode "0" its response starts getInitupdate. The "_2" suffix carries no meaning, so the ordering that the comment describes is harder to follow than it needs to be. I'm renaming it to getParamsList to match the request entity and the model call it wraps, getParamsListFromServer. This is a pure rename: the body, the loading view and the request contents stay as they are.

LieidleGoStrollActivity has its own public getParams_2. It is called from onResume, and a comment about the filter lists' adapters names it. It changes to the same name so the two screens read alike. Both methods are public, so I still need to search the project for other callers, reflection or string references before I consider this done. No behavioural test is needed beyond checking that both screens still compile and still load their lists.